The caller-ID view model's state fields have misleading names: the list of checks is called lookupResults, the loading flag is pending, the result is distanceMiles, and so on. Only getter aliases map them to what the Lookup screen means. Rename the fields to match their meaning so readers and tests are not misled.

Today CallerInfoSections reads callerIdViewModel.lookupResults for the per-check status icons. It reads the same field again for the list that decides whether the carrier-verification hint shows. That field actually holds the last result's checks, a list of Check. The view model also exposes getLoading, getResult, getSignals and getLookupError, which just return pending, distanceMiles, lookupResults and selectedRegion. The history field is named telleRa. I'm renaming the fields themselves to loading, result, signals, lookupError and history and dropping the alias getters. Keeping the getters over misnamed fields would leave two names for every state.

Here, both reads become signals.getValue(). The icon loop and the stir hint logic stay the same, including an empty list showing no icons. Every other caller of the old fields or getters has to move too. The test that read getLoading() now reads loading directly. I still need to search for any remaining uses of telleRa as the history field or of the removed getters. Tests should confirm the lookup flow still renders the same texts and that loading ends false.